When a column mapping is attached to its owner, any name, type or per-format type objects that were set on it beforehand get overwritten with defaults. Default column names also include the names of virtual array-element nodes, which makes them longer than needed. Explicit settings should survive attachment, and default names should leave out virtual ancestors (e.g. "orders_items_sku").

When the owner is not another ColumnMapping, the current setOwner path unconditionally assigns columnName from computeColumnName(), replaces typeObjects with a fresh HashMap and sets columnType to recommendedSqlType(). Anything configured before the column had a parent is lost. I'll fill each of these only when it is still null. In the per-format loop over SqlFormat.availableMigrationExportFormats(), I'll create a registry value only for formats not already in typeObjects, so that a type object set earlier is not overwritten. The alternative, copying the earlier state aside and restoring it afterwards, is clumsier than null checks. The edge case is a column whose name was given but whose type was not: it should still get the recommended type.

For naming, computeColumnName builds the path with buildPath. That includes virtual array-element parents. I'll switch it to the new buildNamePath on TableElement, which skips virtual ancestors. TableMapping's default table name uses it too, so table and column names stay consistent. Tests should check that a preset name and type survive attachment, that preset per-format type objects stay, and that default names inside arrays have no virtual segments.